In the personal information settings screen, a user can pick and crop a new head portrait and press confirm. The progress dialog then appears, but the image is never sent to the server. The dialog never closes. The avatar only changes locally, and it reverts after the next login. Confirming a cropped portrait should upload the rescaled image. Success or failure should close the progress dialog, and a failure should show its message. On success, the new image URL should be stored in the user's session and announced to the other screens, so the avatar stays consistent everywhere.

Right now the confirm handler checks whether a crop has started. If it has, it calls showProgressIfNotEmpty and returns. The comment there says every later confirm takes this branch and never reaches saveNickname. Nothing after that point does any work, so the dialog stays up and no network call is made. The only effect of a crop is the rescale job, which runs on executor. That job decodes cropFile to 400x400 with BitmapUtil.decodeScaled, writes it back, and posts EVENT_STATE_SETTING_IMAGE_CHANGE with the old getEmpFaceImgUrl value. The missing piece is the upload itself.

I'll add a method that captures cropFile and submits the upload to the same executor. If that executor runs tasks one at a time (it probably does, but I need to confirm), the upload is queued behind the rescale and reads the 400x400 file, not the raw crop. Running the upload directly from the click handler would race the rescale, and it would also put network setup on the main thread. The call goes through AppEnvironment's config editEmpLogo, with a timestamp-based ".jpeg" name, the file, a ResultCallback<EmpLogoEntityWrapper>, and getHostActivity(). This needs imports for EmpLogoEntityWrapper and ResultCallback.

Both callbacks call dismissProgressDialog. onFailure also toasts msg. onSuccess guards against a null login entity, a null result, or an empty getEmpFaceImgUrl. If all are present, it sets the URL on the LoginEntityWrapper, saves it with UserSession.setLoginInfo, and posts EVENT_STATE_SETTING_IMAGE_CHANGE with the new URL so other screens refresh. I still need to check which thread ResultCallback fires on, because dismissing the dialog and toasting must happen on the main thread. I also need to check that getHostActivity is non-null if the fragment has been detached by the time the task runs.

Tests should cover five things. The upload runs only after the rescale has written the file. The dialog closes on both success and failure. A failure shows its message. A success with a URL updates the session and posts the event. A success with an empty URL changes nothing beyond closing the dialog.